The CMC library crashes or gives wrong output when the chassis sends short or odd replies. A dropped connection makes the power-state and event-log queries throw instead of returning empty text. A slot line with no name breaks the slot listing. Sensor pages built from several commands show only the last command's rows. Users need these calls to degrade gracefully and return complete data.

In CMCLib, `powerStatus` calls `substring(5)` on whatever `cmd` returns. When the device goes away the reply is probably empty, so this throws. The fix is to return the raw reply when it is shorter than 5 characters, the same guard the IMM, RSA and AMM libraries get. The log reader splits the `-i` reply on ":" and parses index 1 without checking for it. If there is no colon, I return "" rather than parse. The slot-listing loop, probably behind `getTarget`, tests `tmp.length > 1` but then reads `tmp[2]`. A slot line with an empty name splits into two fields and overflows, so the bound has to be `> 2`, and such slots are just skipped.

The sensor builder loops over several procstru entries but assigns `s1 = formatData(...)`. Each command overwrites the one before it, and only the last proc's rows reach the output. Changing this to `+=` keeps every proc's rows under a single header, since the header is still only built once. Tests should check four things. A row like Fan-5 shows up once per proc. Blanking a slot name drops the target count by one. After the device stops, power status and the log both return "".